The theme shape grid adapter no longer fits the rest of the screen. The fragment's image list now holds a different item type, and the grid cell layout and its generated binding now live in the app's own package. The adapter should inflate and bind the current cell layout and show each item's image, falling back to the item's default image when none is set, so the grid builds and renders again.

Today `ThemeGridAdapter` inflates `R.layout.theme_grid_item` and casts the result to `ThemeGridItemBinding`, imported from a bare `databinding` package. In `onBindViewHolder` it sets the title, then shows `previewBitmap` if that is non-null and otherwise `bitmap`. `ShapeSelectionFragment.images` is changing from `ShapeImage` to `ShareTarget`, and `ThemeViewHolder.binding` is becoming `ThemePreviewItemBinding` under `com.welrovan.theme.databinding`. So both the binding type and the bitmap fields the adapter reads are out of step.

I'll switch the import, the inflated layout (`theme_preview_item`) and the cast to `ThemePreviewItemBinding`, so `holder.binding = binding` matches the holder's field type. For the image, I'll keep the same null-check fallback but read the element's `bitmap` first and `defaultBitmap` as the fallback. I'm assuming those are `ShareTarget`'s property names; that needs checking. I keep the fallback rather than always using one field, because an item can have no bitmap yet and the cell should still show something.

The existing comment still talks about a "preview bitmap" and a "plain bitmap", so I should reword it to match the new fields. I also need to confirm that the new layout still exposes `title` and `image` ids.

A test should check two things. An item with a non-null `bitmap` shows that bitmap. An item whose `bitmap` is null shows its `defaultBitmap`.